The field on MainActivity that holds the user's referral code is called lastMessage. That name says nothing about what it holds, so the invite-sharing path and the user-data loading path are hard to follow. The field should be named for what it actually contains. Behaviour must not change.

Right now UserDataResponseHandler reads "referralCode" from the JSON response and stores it in activity.lastMessage. It then writes the same value into the "user" SharedPreferences under the "referralCode" key. ShareButtonListener passes activity.lastMessage as the "referLink" extra to InviteFriends. Anyone reading those sites would guess the field holds a chat or network message, not a referral code. I'll rename the public field on MainActivity to referralCode rather than adding a getter or reading from prefs each time. That keeps the change a pure rename with no new behaviour.

Because the field is public, every reference has to move with it. That means this handler, ShareButtonListener, and HomeTest, which assigns main.lastMessage directly. I'll grep the project for any other lastMessage references. The preference keys, the "referLink" extra name and the JSON key stay the same, so stored data is unaffected. The existing HomeTest tile navigation test should still pass after assigning the renamed field. RegisterResponseHandler gets the same treatment, with its local names executor, executor2 and string2 renamed to message.